When an operator's answer authorizes several services, every ProcedAutorTissProgressData row handed to Progress carries the id of the last ServicTissProgressData row as its parent. Procedures from the earlier services therefore end up attached to the wrong service. Each authorized procedure row should point to the service row built from the same servicosAutorizados entry.

Right now the procedure-row builder iterates getServicosAutorizados() and sets parentId to memoryIdGen.getCurrentId("ServicTissProgressData"). That is just whatever id was handed out last. buildServicTiss has probably already run over the same list and numbered every service in one pass, so the current id belongs to the final service and all rows collapse onto it. Since the services were numbered consecutively in list order, service k of n has id current − (n − 1 − k). I can get there with a countdown that starts at list.size() and is decremented before each row, subtracting it from the current id. That is far less work than reworking the id generator or passing a service-to-id map between the builders. I still need to check that the service builder really walks the same list in the same order, that it takes ids contiguously, and that nothing takes a ServicTiss id in between.

The approach depends on buildServicTiss being called before buildProcedAutorTiss. A single service is an edge case: the offset is zero there, so that case behaves the same as today. A test should build a message with two authorized services, call both builders in order, and check that procedure i's parentId equals service i's id for each position.